The preference migration code in PreferenceStore calls its null checks through a helper named `Py`, with one-letter methods like `e`. The name is unclear, and elsewhere the same checks appear as `Intrinsics.e`/`Intrinsics.f` or `Py.f`/`Py.c`/`Py.k`. Reading the migration, nobody can tell at a glance that `Py.e(sharedPrefs, "getDefaultSharedPreferences(...)")` is a null assertion on an expression value. I want these checks to use the standard, self-describing Kotlin runtime calls, so that intent is obvious across the codebase. Behaviour, messages and migration order must stay exactly as they are.

Right now PreferenceStore runs four null assertions through `Py.e`. The first two cover the SharedPreferences handles obtained via `getSharedPreferences(packageName + "_preferences", 0)`, one before the versioned migration steps and one before the legacy-key removal loop. The third covers the language key string from `getString`. The fourth covers the FirebaseCrashlytics instance used to record an unknown old language code before falling back to `AppSettings.NONE`. Each call passes a message describing the source expression, such as "getDefaultSharedPreferences(...)" or "getInstance(...)". The problem is only naming: `Py` is opaque, and the same operation appears under other unclear names in related classes.

I will replace each `Py.e` with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, import it, and keep the message strings verbatim. That matches the pattern being applied across the other classes, where `e` maps to checkNotNullExpressionValue, `f` to checkNotNullParameter, `c` to checkNotNull, and `k` to throwUninitializedPropertyAccessException. I will use the real Kotlin runtime class rather than renaming the methods on `Py`. That gives callers the names every Kotlin developer recognises and drops the need for a local alias. I should still check whether anything else references `Py` before deciding whether it can go. `Py.e` probably throws a NullPointerException with the given message when the value is null, but I still need to look at its body. If it does anything different, for example a differently worded message, the swap slightly changes what crash reports show.

None of the migration logic moves. The version key, step ordering, language mapping and legacy loop stay untouched. A test should run the migration on an empty preference file and on a file holding an old language code, unknown codes included, and confirm the resulting stored values are unchanged.